Upgrading the app's database to version 21 crashes when the imagedetails or videodetails table already has a uri column, because the ALTER TABLE fails with a duplicate-column error. The upgrade should succeed whether or not that column is already present, so users aren't stuck.

Right now the oldVersion<21 branch of the upgrade unconditionally runs "alter table ... add uri varchar(256) default ''" on both imagedetails and videodetails. That branch then logs and rewrites stored savepath values in filedownlog. If a database already carries the uri column, for instance because it was created with it or a previous upgrade ran partway, SQLite throws and the whole onUpgrade aborts. Then the savepath rewrite never happens either. The fix is to check each table for the column first and only alter when it's missing. I'd use a helper like tableHasColumn that probably reads PRAGMA table_info. I prefer this over wrapping the statements in try/catch, which would also swallow unrelated SQL errors.

Each table is checked independently, so one having the column and the other not still works. The helper needs a look to confirm it closes its cursor and compares names exactly. A test should upgrade from version 20 twice: once with the columns absent and once with them already present. In both cases it should assert no exception, a single uri column per table, and rewritten savepaths.